The ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters`, a lower-camel name that reads like a property and breaks Kotlin's convention for object and type names. Every response adapter that reads or writes an `id` should refer to it as `IDAdapters`, consistently across the project, without changing how IDs are parsed or serialized.

This fragment adapter reads `id` at position 0 of RESPONSE_NAMES through `idAdapters.fromJson` and writes it back through `idAdapters.toJson`. Many sibling adapters for queries, mutations and fragments do the same, and some reference it by its fully qualified path rather than an import. The lower-camel name is the only problem. The declaration in the adapters package is probably being renamed at the same time, so every reference has to follow or compilation breaks. I'm not adding a compatibility alias, because that would leave two names for the same thing.

In this file the work is just the import and the two call sites. The other positions (hash through NullableStringAdapter, status through ListingStatus_ResponseAdapter) and the field order stay as they are. Elsewhere I need to catch imports, fully qualified uses like the one in the GenreTag adapter, and KDoc or comments that mention the old name. A project-wide search for `idAdapters` should return nothing afterwards. There's no behaviour change, so a successful compile should cover it.